Sending an accessory through a parcel loses its details. After an Accessory is restored from a Bundle, for example when it is passed to the accessory details screen or after process death, its Properties come back without the accessory type and without the nested values: IMEI, ICCID, cellular backup, port statuses and so on. The screen then shows an empty or wrong accessory. The round trip through a parcel should give back an accessory whose properties match the original, including null type and null values, so the details screen and saved state behave the same as before parceling.

Today the Properties wrapper's write method handles identity and nothing else. It puts the instance in the IdentityCollection and writes the new id. Its read method does the same in reverse: it reserves an id, builds an empty Accessory.Properties(), and stores it under the parcel id. No field is written or read, so every unmarshalled Properties has its defaults. The Accessory and Values wrappers have the same gap, so I'm filling in all three together. Each read has to consume exactly what its write produced, in the same order, otherwise the parcel goes out of alignment for everything read after it.

For Properties I write the type as its enum name through writeString. Null becomes a null string, and read maps it back with readString()?.let { AccessoryType.valueOf(it) }. Then I hand values to the Values wrapper's static write/read with the same collection. That way shared references still resolve through the id scheme instead of being copied, and nested Values get the same loop detection. The fields are probably read-only, so on read I set them with InjectionUtil.setField rather than assigning them, which matches the reflection approach the Accessory and Values wrappers use. values can legitimately be null, and Accessory.properties may be null too. So the constructor parameter, getParcel, and read's return type and cast all become nullable, and write needs a !! after the identity handling.

A test in the proxied-nodes fragment test should build an Accessory with a type, a configuration status, Values carrying SIM identifiers, a CellularBackup and port statuses. It should push that through a real parcel and assert the fields are equal on the other side. A second case should cover a null type and null values, so I can check that enum name encoding and nullable reads keep the stream aligned.